Across the browse callbacks, the parameter names for cell position disagree. fSK00's iGetBkColor calls its arguments (row, col), while tSK00 declares the same callback as (fixed, col, row). Readers mistake which index is which. Make the names consistent without changing how the price table is coloured.

In fSK00, iGetBkColor takes (sel, row, col). It paints the "aktualni" price entry with green text on the dark blue bg when the second argument is above 2, the ceny_tcid cell matches TYP_CENY, and the third argument is 0. Otherwise it delegates to ceny.iGetBkColor. tSK00 declares the same callback as (fixed, col, row), and tSK00_OBJ is being aligned to that order too. This one override uses the reverse names for the same positions. I am renaming its parameters to (sel, col, row) and keeping every use in the same position, so the arguments forwarded to getTableText and ceny.iGetBkColor do not move.

I am only renaming, not reordering any calls, so behaviour cannot shift. One thing still needs a look: with the new names, getTableText receives the value called col. I should confirm what cBrowse actually passes in each slot, and whether getTableText and modelId expect a row or a column. If the interface's own naming is wrong, that is a separate fix. A test should check that colours do not change: the matching type cell in position 0 gets green text on bg, and every other cell keeps ceny's default.